The SKU purchase dialog on the product detail page no longer builds against the current shared modules. The base bottom dialog, loading dialog, banner media preview callback, image loader, cart and item-details view models, countdown time helpers and button styling have all changed their APIs, and the dialog still uses the old ones. It also serializes the SKU list with an unclearly named helper where it should use fastjson directly. The dialog should compile again and behave exactly as before: size switching, add-to-cart, buy-now, seckill countdown and reminders, discount pricing and size-image preview with download.

Right now BuyDialog uses an older surface of nearly every shared piece it touches. It overrides a `layoutId` property and `onDialogCreate`. It calls `showLoading`/`hideLoading` on LoadingDialog. It passes an Int `roundedCornersRadius` to `load`. It implements `onMediaClick` and `onPageChanged` on a BannerMediaCallback imported from an image-viewer package. It reads `cartCount` and `countDownTicker` as properties on the view models, and it formats the countdown through extension properties such as `surplusTime.hourOfDay`. Those members have moved or been renamed in the shared code, so this file no longer compiles. The related cells, SelKillBottomMenuTheme, ProductDetailHeadCell and the brand cell, are being moved to the same surface.

I'm keeping this a pure migration with no behaviour change. The base dialog now expects `getLayoutId()` and `setupView()`, so I override those and keep the binding setup body as it is. The loader becomes `show()`/`dismiss()` around the same suspend calls: getSurplusNum, subscribeSeckillReminder and ProductApi.subscribe. Image corners go through `radius = DensityUtil.dpToPxF(2)`, the same float helper the brand cell now uses for `loadRounderStroke`. The callback import moves to `app.banner.media.preview.BannerMediaCallback`, which ProductDetailHeadCell also uses. That means the download handler becomes `onDownload(context, index)` and the page hook becomes `onPositionChanged(index, total)`. I keep the download body indexing `banarModel[index]` unchanged, and the position hook stays empty.

On the view models, I use `getCartCountLiveData()` and `getCountDownData()` everywhere. That covers the observe call with `agent.hostFragment`, the self-removal in both seckill branches, and the cleanup in `onBeforeDismiss`. It matters that all four sites use the same LiveData. If one site pointed at a different source, the dismiss cleanup would stop detaching the observer, and ticks could write into a closed dialog's binding. `onChanged` now takes a non-null `Any`, which matches the Observer signature SelKillBottomMenuTheme adopts. The value is ignored anyway, so the stricter type changes nothing. The time pieces become `hourOfDay(surplusTime)` and similar calls, each followed by `.formatTwoDigits()`, the same pattern the menu theme switches to. The "开始快抢    通知我 >" and "开始快抢    已订阅通知" texts stay identical.

The SKU list for the buy-now bundle is currently serialized via `g.a.b.a.toJSONString`, a name whose meaning is unclear. I want it to go through fastjson's `JSON.toJSONString` explicitly, so the "productSkuInfo" string has a readable, known serializer. The discount branch used `applyDiscountStyle()` from the shop theme package; I replace it with `ButtonStyles.applyPinkStyle(binding.tvBuy)`. I still need to confirm that the pink style is the same look the discount style produced.

Edge cases I'm preserving: a null cart count is still treated as 0 before the local quantity is added with `postValue`. The size image viewer still receives a single-entry list, so only index 0 resolves. A false subscription result still leaves the dialog open with no message. `pre` is still captured once when the click listener is set.

To verify, I'd open the dialog and confirm the layout inflates through the new setup hook and both images render with 2dp corners. The loader should appear and disappear around size switching and subscribe calls. Adding to cart should bump the count by the selected quantity. Buy-now should produce the same "productSkuInfo" JSON as before. The seckill countdown should show zero-padded hh:mm:ss and detach once it drops below zero or on dismiss. The discount button should still show the coupon price styling.